On the invite-players screen, switching between the find-player view and the buddies/email view merges both views' selections into the chosen-players list every time. Players already in the list get added again, so switching tabs back and forth fills the list with duplicates of the same golfer. Separately, the event index the screen was opened with is lost when the activity is recreated, for example after a rotation. Wanted: each player appears in the chosen list at most once no matter how often the user switches views, and the event index survives recreation like the other saved state does.

Both view-switching methods do the same thing when `arrayChoosePlayers` is non-null. They call `addAll` with `findPlayerView.getAllPlayers()` and then with `myBuddiesView.getAllPlayers()`, and hand the result to `findPlayerView.load` or `myBuddiesView.loadBuddies`. The views are probably loaded from this same list, so their players already include what is in `arrayChoosePlayers`. Each switch then re-appends them, and the list grows with every toggle. On state saving, `onSaveInstanceState` writes the players, `emailList` and `mEvent`, but not `eventIndex`. The restore branch in `onCreate` doesn't read it either, so after recreation it falls back to whatever its field default is.

I'll put the merge into one private helper that both switch methods call, once per source view. It adds a player only if `arrayChoosePlayers.contains(player)` is false. I'm keeping the list an `ArrayList<UserGolf>` rather than switching to a Set, because it is saved as a Serializable under "arrayPlayers" and passed to the views, and changing its type would spread well beyond this file. The linear `contains` check is fine for the handful of players in an invite list. One caveat is that `contains` depends on `UserGolf.equals`. If that class doesn't override equals, only identical instances are deduplicated, and copies of the same user created separately would still pile up. That class still needs a look. The helper also relies on the existing non-null guard, and it keeps insertion order.

For the event index, I'll write it with `putInt` under "EVENT_INDEX_KEY_EXTRA" and read it back with `getInt` and a default of -1 in the restore branch. A test should switch views several times and assert the chosen list has no repeated players. It should also recreate the activity and check that `eventIndex` keeps its value.